Many of the custom views and game classes read MediaHelper.sessionCount into a local variable that nothing ever uses. The values go under names like sessionCount, sesCnt, stroke, sdk, delay, plateWidth and duration. These reads do nothing. They clutter the drawing and animation helpers, add compiler warnings for unused locals, and the misleading names suggest the session count affects strokes, delays or sizes when it does not. Please remove these dead reads everywhere they occur, including this CustomView's step 19 and 20 handling and its rectangle-drawing helpers. Behaviour must stay exactly the same.

In this CustomView, five places read MediaHelper.sessionCount into a local int named sessionCount and then never touch it. Two are the step 19 and step 20 branches, just before the animSet calls that slide waxingtxtview and waningtxtview in. Two more are drawMoonBackRect and drawTextRect. The same pattern shows up in drawMoonBackActRect. In every case the GradientDrawable is built only from fixed colours, a stroke, a size and an alpha, so the local never feeds anything. The other classes have the same leftover under different names. The misleading ones (stroke, delay, duration, plateWidth, sdk) matter most, because a reader might think the value drives the nearby setBackground or postThreadDelayed call.

The fix is just to delete the declarations. I considered actually using the value or keeping a single shared read, but nothing in these methods needs the session count. Keeping the read would only keep the confusion. Reading a static int field probably has no side effects. Before deleting every one, I still want to check that MediaHelper.sessionCount is a plain field and not something whose access triggers initialisation other code relies on. A few sites need extra care. In GdxScreen1 the read is the only statement in an instance initializer block, which leaves that block empty. The ReproTopic1Game and myZoom constructors keep their remaining assignments. In the sum-computing method the read was declared final, and I need to confirm no anonymous inner class captures it.

There is nothing new to test. The check is that the project compiles with no unresolved references to the removed locals. Screen behaviour should be unchanged: the step 19 and 20 label animations, the moon and text rectangle backgrounds, and the delayed product-image reveal should all look the same as before.